The goods image options in this DiscountAddActivity still depend on the in-house com.xiaofeng.image package and its single-letter builder calls, which nobody can read and which other screens are moving away from. Please move it onto Universal Image Loader, like the other adapters and activities, so behaviour stays the same: a common_default_good fallback, caching, EXIF handling, RGB_565, exact-stretch scaling and 100-radius rounding.

Right now imageOptions comes from com.xiaofeng.image.core.DisplayImageOptions.Builder. Some calls are readable (imageScaleType, bitmapConfig, displayer, build). The rest are unclear single-letter methods: a, b and c each take common_default_good, then b(true), c(true), d(true) and a(true). The displayer is com.xiaofeng.image.core.c.b_2(100). The other screens in this migration, such as OrderGoodsAdapter, GroupOnDetailActivity, the other DiscountAddActivity and ArticleAdapter, read the same chains one way. The three drawable calls mean loading, empty-URI and failure placeholders. The three booleans after them mean memory cache, disk cache and EXIF. The trailing a(true) means reset the view before loading, and b_2(100) is a rounded displayer. I follow that same reading so every screen ends up with the same options, instead of guessing at a different mapping just here.

I change the imports to the nostra13 DisplayImageOptions, ImageLoader and ImageScaleType, and add RoundedBitmapDisplayer for the displayer. EXACTLY_STRETCHED and RGB_565 carry over unchanged. The ImageLoader import changes too, so any load call in this file probably has to become ImageLoader.getInstance().displayImage. I still need to check that, and check that the library is declared and initialised for the app. A test should confirm the built options use common_default_good for all three fallbacks, enable both caches, respect EXIF, reset the view, and round corners with radius 100.